The network camera configuration dialog opens with no "Ακύρωση" button. Touching outside does not close it either, so the user cannot close the dialog or stop the connection check while it runs. The dialog should show its cancel button from the start. Pressing it should close the dialog and act on the running camera check, and the status text should still update as replies arrive.

Today the click handler builds the AlertDialog and inflates config_network_camera_dialog into it. It calls show(), then looks up messageDlg through create.findViewById. Next it starts the CameraConfigTask, and only after that does it call setButton(-2, "Ακύρωση", …) with a JobsDialogClickListener of kind 3. Adding a button to an AlertDialog after show() probably leaves it off the screen, because the button panel is set up when the dialog first shows. Together with setCanceledOnTouchOutside(false), the user is stuck with a dialog they cannot close. The fix is to register the negative button before show(). Then show the dialog, and only then execute the task, so its callbacks write into a dialog that is already on screen.

Since show() now comes after the setup, create.findViewById cannot find messageDlg at that point. So I keep the inflated view in a local and look messageDlg up there. requireNonNull still fails at once if the layout has no messageDlg, and the initial "Έλεγχος σύνδεσης..." text is set before the dialog appears. The listener now gets a task that has not started yet. What JobsDialogClickListener kind 3 does with it still needs a look, to confirm that cancelling works both before and after execute. A test should check that the dialog shows the negative button, that clicking it reaches the listener with this task, and that onFinished writes its result into messageDlg.